Resource names across the app carry unclear "h7_" and "h8_" prefixes, for example the bus messages title, the no-bus toast, layouts like the upload-file screen, and various error strings. These prefixes mean nothing to someone reading the code and make resources harder to find and reuse. The wanted outcome is plain, descriptive resource names everywhere, with every screen and message behaving exactly as it does today.

In the vehicle info activity, the toolbar title comes from R.string.h8_bus_messages. The toast shown when there is no bus comes from R.string.h8_no_bus. Other activities and the download adapter use the same h7_/h8_ pattern for strings and layouts. The prefixes are unclear and carry no meaning. I want to drop them so each resource is named for what it is: bus_messages, no_bus, file_unreadable, activity_upload_file, and so on.

This is a rename, not a behaviour change. The Java references have to move together with the resource definitions. That means the strings XML, probably in every locale folder that defines these keys, and the layout files themselves. Otherwise R fails to compile, or a translation silently falls back to the default text.

Before renaming, I need to check that no unprefixed name like no_file or prayer already exists. A clash would be a duplicate-resource error, or worse, a silent merge of different text.

There is no logic to pin down. A clean build, with no leftover h7_ or h8_ references in the code or XML, is the main check. A quick look at each affected screen should confirm the same text still appears.